The onboarding intro's dialog click handler still uses the old navigation helper and the fragment's old listener interface. Those have been renamed or reorganised elsewhere, so this file no longer matches them. It should be brought in line, and tapping should still either notify the listener or open the account dialog.

Today DialogClickListener.onClick reads the presenter fragment's listener as an OnboardingIntroFragment.Listener. If the listener is non-null, it calls onDialogClick. If it is null, it gets a navigation controller from NavigationHelper.getNavigationController and calls showDialog with the fragment's dialog router, an empty Bundle and -1. The returned Controller, when non-null, gets the fragment set as its target controller. Across the codebase, navigation and service access are moving to renamed entry points. Here the fragment's listener type is now ActionListener with onAction, and navigation comes from ServiceLocatorKt.getServiceLocator, which exposes openAccountController.

I keep the control flow exactly as it is. The listener takes priority when set. The fallback passes the same router, empty Bundle and -1. The null check on the returned dialog and the setTargetController call stay. Only the import, the type, the methods and the lookup change. I still need to check that the fragment's listener field is really declared as ActionListener. I also need to check that openAccountController returns a Controller or null, as showDialog did. A test should confirm two things. With a listener set, onAction fires and nothing is opened. With no listener, the controller is opened and targets the fragment.